The action-sheet bridge handler still uses the old local method-channel types and a local activity tracker. Meanwhile the other bridge handlers are moving to the real Flutter MethodCall/MethodChannel.Result types and the shared foundation ActivityTracker. It needs the same migration so it compiles against the common UriHandler contract and finds the top activity the same way the rest do.

Today ActionSheetHandler imports MethodCall and MethodChannel from a local channel package, takes MethodChannel.MethodResult in both handleUri and toSheetButton, and gets its activity from lifecycle.ActivityTracker.instance.current(). The other handlers, such as ShowGiftPanelHandler, ShowDialogHandler and PermissionHandler, are switching to io.flutter.plugin.common types and to the foundation ActivityTracker.topActivity. UriHandler's signature probably changes along with them, so this file has to follow or it stops compiling. The fix is mostly mechanical: swap the imports, rename MethodResult to MethodChannel.Result in both functions, and read ActivityTracker.topActivity. I'll keep the early return on a null activity so behaviour doesn't change. With no activity, nothing is shown and the result is never answered, just as before.

The rest of the logic stays the same. params.arguments is still cast to PbActionSheet bytes, and the cast still throws for any other type. Each item still calls result.success with its own id, so several taps could answer one result more than once. That is worth checking later, but it is out of scope here. A test should show that handleUri with valid bytes shows the sheet and that choosing an item sends its id to result.success. It should also show that with no top activity nothing is shown and the result is not answered.